The music screen's song list is still bound as a leanback grid under the old fragment_music_list id, through an unclear helper. The list should become the app's own TV recycler view under a renamed layout id, bound through ButterKnife's standard lookup. That keeps it consistent with the app's other TV lists and screens.

Right now MusicFragment_ViewBinding fills fragmentMusicList once in its constructor. It calls b_2.a with R.id.fragment_music_list and VerticalGridView.class, and the field stays assigned until unbind(). The other bindings in the project are moving to Utils.findRequiredViewAsType, and leanback's VerticalGridView is being dropped for this list. So I'm switching this binding to findRequiredViewAsType with TvRecyclerView.class and the new id music_fragment_list. I'm keeping the hand-written binding rather than reworking how the fragment is bound, because that matches how every sibling binding is being updated.

The lookup is required and typed, so three things must agree or binding throws when the view is created. The field in MusicFragment must become a TvRecyclerView. The layout must declare that view under music_fragment_list. The fragment's list code probably needs a look too, since a recycler view needs a layout manager where the leanback grid did not; the new TvGridLayoutManager may fit. A test should inflate the fragment, check that fragmentMusicList is a non-null TvRecyclerView, and check that D-pad focus still moves through the list items.